The submit view model has moved to the `submit` package, so the job that submits content no longer compiles against it. The job also copies about a dozen view-model fields into the submit model one by one, by position. That is fragile, and the update job copies a different set in the same way. Cache-path lookup now comes from a different utility. Content submission and cleanup of cached upload files should keep working unchanged.

The `SubmitContentViewModel` constructor of `SubmitContentJob` builds a `SubmitContentModel` from twelve positional arguments. These are `channelIds`, `contentType`, `title`, `description`, `getLinkUrl()`, `imagePath`, `getImageUrl()`, `thumbnailUrl`, and the comments, notification and featured flags, then `submitId`. Several are strings or booleans next to each other, so a swap would compile silently. `UpdateContentJob` does the same with a different list that includes `url`, `contentId`, `status`, `videoUrl` and `publishAt`. I want the model to take the view model directly, so the mapping lives in one place and both jobs share it. That also fits the import change to `submit.SubmitContentViewModel`, which both jobs now point at. The single constructor has to cover the union of what the two jobs used. It must still go through `getLinkUrl()` and `getImageUrl()` rather than the raw fields, since those getters probably compute something. The update job relies on `status` and `contentId` being filled.

In `deleteCachedFile`, the file is deleted only if it exists and its path contains the cache directory string. I am switching that lookup to `CacheDirectories.getCachePath`. Whether it returns the same directory as `StorageUtils.getCacheDirPath` still needs a look. If it differs, cached uploads would stop being cleaned up. Tests should pin down that a job built from a view model carries every field through, including the getter-derived URLs. They should also check that a file inside the cache directory is deleted and one outside it is kept.